When another player sends me a friend request, or answers one I sent, their entry can show as offline. That is wrong, since only a connected player can send these. The players shown for these messages should appear online, including the map's own copy of that player.

FriendRequests reads two kinds of friend message. One is a request: it builds a fresh Player from the id and name and hands it to ParkScreen.showFriendRequest. The other is an answer: it builds a Player the same way and passes it, with the accepted flag, to ParkScreen.onFriendAnswer. Neither sets online, so the new Player keeps whatever Player starts with, which is probably false. The server only relays these packets from a connected player, so I can set online to true on the fresh Player in both branches.

The answer case needs more. onFriendAnswer lists the map's own Player of that id when one exists, not my fresh object. So I also look the player up with MapScene.findPlayer and mark it online when it is found. If it is not found, the fresh Player is used as before, now marked online. I also update the class comment: CityList, not PacketHandler, passes these packet types here, whatever the screen. A test should check that after a request or an answer arrives, the listed player shows as online, including when that player is already on the map.